The end-to-end tests for the home screens use two overlapping sets of helpers. The list-screen tests (friend requests, contacts, pokes) rely on a helper class inside the home package. Other tests use the shared top-level test helpers, and the user profile test even carries its own copy of the backend plumbing. A second user is created and driven differently depending on the file. I want one shared set of helpers that every such test uses, with one way to register or log in a second user and call the backend. The friend-requests test should keep checking exactly what it checks now.

The friend-requests test builds its scenario with helpers from the home package's ListJobs. It gets its own user id through a new Phone(name). It creates the two requesters with ListJobs.phone(name, "m") and chains call("Friendship.addFriendship", me) onto them, because call returns the Phone itself. It verifies the backend afterwards with ask(...), which returns a String it can search. The screen helpers are ListJobs.menu, tap, dialog and row, plus the statically imported content and waitForRow. Jobs is already used alongside all of this for unique, home and waitUntil, so the test reaches into two helper classes for related things.

The cause is plain duplication. ListJobs grew its own Phone and its own view helpers for the list screens. UserProfileJobsTest hand-rolls HTTP calls with HttpURLConnection, a JsonParser and HashTools, and it registers through Jobs.register before wrapping the user in a Phone. Three tests, three ways of doing the same thing. I am folding all of it into Jobs. content, waitForRow, menu, tap, dialog and row live there, and a nested Jobs.Phone replaces both other Phone variants. ListJobs probably has no reason to exist once its last callers move, but I still need to check that nothing else imports it.

For Phone I'm making creation explicit through two factories: Phone.register(name, gender) for a new user and Phone.logIn(name) for one that Jobs.home already created. Today a bare constructor hides which of the two happens. I'm also dropping the chaining style. call now returns the backend's JSON result rather than the Phone, and it takes plain arguments instead of a hand-built JSON array string. That merges call and ask into one method. UserProfileJobsTest needs the returned JSON anyway, for example calling getAsJsonObject on an upload result, and the chained form could never give it that. The cost is that one-liners like "register and send a friend request" become two statements. The test reads more clearly for it, because the requester's Phone is still in hand for the later assertion.

The result of dialog also changes: it hands back the DialogFragment rather than a view. Tests that want to press a button call requireView() and pass that to tap, while other tests can still inspect the fragment itself. In this test both the accept and the cancel dialogs go through requireView() before tapping R.id.btnAccept.

The edge I care about is the string assertions. Before, ask returned text. Now I call toString() on the JSON result and search that. The check for the accepted friend's name doesn't depend on formatting. The declined check looks for the exact fragment "friendship_state":"none" with no whitespace, so it relies on the serialized form being compact. I believe Gson's toString on a JsonElement produces compact output, but I should confirm that against what the backend actually sends. Otherwise the assertion could fail for formatting reasons alone. Static imports also switch to Jobs.content and Jobs.waitForRow, and Jobs.Phone is imported in place of ListJobs.Phone.

The same move has to land in ContactsJobsTest, PokesJobsTest and UserProfileJobsTest, and probably any other test touching ListJobs or a private Phone. The friend-requests test itself stays the behavioural pin, with no weakened checks. Accepting a request removes its row and makes the requester see the friendship in getAcceptedFriendships. Declining removes the row and leaves the profile's friendship_state at none. The accepted friend then appears under the friends menu in ContactsFragment.